The view-binding classes in several feature modules look up their child views through `f5_2.l`, a helper from an internal ML Kit package. That ties layout binding to a vision library's internals, and the name says nothing about what it does. Binding should instead use the standard AndroidX view-binding lookup, so that these classes depend only on supported, readable APIs.

Right now `FragmentEntityListBinding.bind` finds the list `RecyclerView`, the `listSpinner` ProgressBar and the `listSpinnerContainer` ConstraintLayout by calling `f5_2.l(i, view)`, then casts each result and checks it for null. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. What it does internally is unclear, and an internal package of another library can change at any time. `ViewBindings.findChildViewById(view, id)` is the documented lookup for this job. Note that its argument order is the reverse of the current call: view first, then id.

I'll swap the import and the three call sites and leave the null checks, the `i` tracking and the late root cast to FrameLayout as they are. The sibling bindings get the same treatment: messaging footer, the gbs layouts and the accountopen product fragments. Some of those assign without a cast and rely on the generic return type. I still need to check the files not listed here for leftover `f5_2` imports. A test should confirm that binding a complete layout succeeds and that a layout missing `listSpinner` still fails at that id.